The prescription save screen test only checks that the patient summary reads "m, 52 years" and contains no "null". It never checks the patient's weight, because the seeded prescription carries no weight in its patient details. A weight could be dropped, shown without its icon, or drawn over the summary footer, and the test would still pass. A height that was never measured could also leave a stray icon behind. The test should cover a patient with a recorded weight and no height: "70 kg" appears beside its weight mark, clear of the footer, and nothing is shown for height.

The test seeds one record with "patient_weight":"70" and "weight_unit":"kg" just above the prescriptions entry. The prescription with id 1 has only name, gender, age and age unit in its user_details. The summary the test reads is probably built from the prescription's user_details, so the weight branch of that rendering never runs. After waiting for the error/retry layout to be gone and btn_save_prescription to be enabled, the test collects the texts under android.R.id.content and checks "m, 52 years" and the absence of "null". Nothing about weight or height is checked.

I will add the same weight and unit to the prescription's user_details, matching the other seeded record, and extend the text assertion to require "70 kg" while keeping the "null" guard. A text check alone would miss layout faults, so I will also use the ViewsApart helper the test already relies on. assertShown on image_view_weight and summary_footer_text proves both are on screen. assertApart on that pair catches the weight row overlapping the footer. Height is the other edge: it is deliberately left out of the seed, and I will assert that image_view_height is not shown. I use isShown rather than reading the view's own visibility, because a hidden parent container also counts as not shown.

Whether the screen already renders weight and hides the height mark this way still needs a look; if it does not, the screen code has to change as well. The existing check that the summary parts read one under another stays as it is. The new assertions come before it so a weight failure is reported clearly. I also need to import assertFalse.